The weather search requests wrap the caller's listener in differently named internal wrapper classes: one uses WeatherListenerWrapper, another uses WeatherSearchListenerWrapper. Both should hand the service layer the same single listener type so that search results keep reaching the caller unchanged.

Right now WeatherSearchRequest builds a WeatherSearchListenerImpl around the caller's listener and this request, wraps it in analytics.WeatherListenerWrapper, and passes that to ServiceFactory.createRequest together with host.getServiceOptions(). The resulting Request then goes into a RequestPair with internalCenter. The sibling request class does the same job through WeatherSearchListenerWrapper. I want both to construct analytics.WeatherSearchListener directly from the converted listener and drop the wrapper import. Nothing else in the flow changes: the impl, the service options and the RequestPair all stay as they are.

I am writing the type fully qualified instead of importing it. The caller-facing listener in this package is probably also called WeatherSearchListener, and an import would clash with it. Other users of either wrapper class still need a look before the wrappers can go. A test should check that a response fired through the service listener reaches the caller's listener together with the originating request, in both request variants.